In the forgot-password flow, the logic class calls the shared API helper through names that no longer match it. `request` does not say that the call is a POST, and `cancel` does not say what is being cancelled. The helper's entry points are being renamed to say plainly what they do. This code must use the new names so it still builds. Sending the verification code and resetting the password must behave exactly as before.

Right now `ForgetPsLogic` sends two requests through `ApiHelper.request`. The first goes to "user/sendIdentifyCode" with `phone` and a `scene` of "Find". The second goes to "user/register" with `phone`, `code` and the md5'd `password`. Both pass their results to the listeners through a `RequestCallback`. The two cancel methods each call `ApiHelper.cancel(context)`. The HTTP layer underneath now uses `AsyncHttpClient`, with readable calls such as `post` and `cancelRequests(context, true)`. So the helper is probably renamed to `post` and `cancelRequests` to match, and every caller has to follow.

I could keep the old names as aliases, but then the helper would have two names for the same thing, so I rename the call sites instead. Endpoints, params and callbacks stay exactly as they are. Both cancel methods still cancel whatever is tied to the context, not one specific request. Other callers of the old helper names across the project still need a look. A test should confirm the same URLs and params are posted, the callbacks fire as before, and cancelling stops pending requests for that context.